Every Robolectric test class names Robolectric's stock runner directly. Any project-wide test setup therefore has to be repeated in each class, and the classes can drift apart. All test classes, WorkOutServiceTest included, should run under one project-owned runner so the shared setup lives in one place.

WorkOutServiceTest is annotated with RobolectricTestRunner and keeps its own @Config(application = Application.class). It follows location updates through ShadowLocationManager. The other test classes name the same stock runner. Some carry @Config and some carry none, and one is a Kotlin class. The project has no single hook where common Robolectric behaviour can be set. The only other route the code suggests is more per-class @Config or copied setup, and that is what keeps the classes apart.

I will point every class at app.AppTestRunner, in both Java and Kotlin syntax. The per-class @Config annotations stay as they are, so each class keeps its chosen application. The new runner probably has to extend RobolectricTestRunner, so that shadows such as ShadowLocationManager, Robolectric controllers and RuntimeEnvironment still behave the same. Any defaults it sets should not override a class-level @Config. A run of the whole suite, including the location-following service test, should pass unchanged under the new runner.